The click-to-dial call status screen can leak its status broadcast receiver. If the service binds after the screen has started fading out, or if the activity is destroyed while the receiver is still registered, the receiver is never unregistered. Status updates must stop cleanly whenever the screen goes away.

Right now, once the service connects, the code builds mCTDStatusChangedReceiver and registers it unconditionally. According to the comment, it is unregistered when the service disconnects or when the activity fades out. That leaves two holes. If the bind completes after fading has already begun, the fade-out cleanup has probably already run, so this late registration is never undone. And if the activity is destroyed with the receiver still live, nothing releases it, and Android reports a leaked receiver.

The fix has two parts. At registration time, if mFading is set, I skip registering and set the field to null, so no other path tries to unregister something that was never registered. In onDestroy, before super.onDestroy(), I unregister any remaining receiver and null it out. The other unregister paths probably also need to null the field so onDestroy does not unregister twice; I still need to check that. A test should bind the service during fading and destroy the activity mid-call, then assert there is no leak and no IllegalArgumentException from a double unregister.